The main toolbar is meant to appear only on the first page of the page stack, but it comes back too early. If I push two pages over the root and then press back once, the toolbar shows up again even though I'm still on a pushed page, one level above the root. It should stay hidden until the user is back on the stack's first page, and reappear only then. A test should cover this multi-level case so it doesn't regress. The test should drive a real stack of pages, not a mocked listener call.

Right now ToolbarChangeListener's change callback returns early when there is no toolbar or no `from` controller. Otherwise it sets the toolbar to GONE on a push and VISIBLE on anything else. That works for a single push followed by a pop. But any pop counts as "going back to the first page", so popping from the third page to the second shows the toolbar while a pushed page is still on screen. The listener treats the direction of the change as if it told us the depth of the stack, and it doesn't.

The fix is to keep hiding on a push and, on a pop, ask the destination's instrument how deep the stack is. When `to` is non-null and `to.getInstrument().getBackStackSize()` is greater than 1, the toolbar stays GONE. It becomes VISIBLE only when the destination sits alone in the stack. I could count pushes and pops inside the listener, but that counter would drift out of sync with replacements, resets or root changes. Reading the real back stack size at the moment of the change avoids that. If `to` is null, the old behaviour of showing the toolbar stays. This probably assumes the back stack is already updated when the listener fires. I'll confirm that through the test, not take it on trust. The class comment also needs to say "back to the first page".

The test builds a real Activity with Robolectric and installs an Instrument into a FrameLayout container. It registers the listener with a plain FrameLayout as the toolbar and sets a minimal root page. Then it pushes two pages and pops once, and asserts the toolbar is GONE. After a second pop it asserts VISIBLE. The pages are a trivial Page subclass that inflates an empty FrameLayout. The existing test class doc also widens to cover the toolbar.